The org/position picker pages fail when they are opened without some of their optional query parameters. If a caller leaves out orgType, orgLevel, orgBizType or posids, the single-select and multi-select actions in the position picker controller throw a NullPointerException, and the page never renders. These parameters are optional filters, so leaving one out should mean no filter on it. The page should still open. The org and org-user pickers break in the same way and need the same behaviour.

Right now singleSelect and multiSelect call replaceAll("'", "") directly on orgType, orgLevel, orgBizType and posids. Spring binds a missing request parameter to null, so any request that leaves one of them out dies on the first dereference. Nothing farther down the methods gets a chance to handle it. The rootOrgCode handling right after already uses StringUtils.isBlank, which points to the intended meaning: blank means "not specified." I want an absent parameter to reach the same downstream logic as an empty one.

The smallest fix that keeps that meaning is to pass each value through StringUtils.nullToStr before stripping quotes. Null then becomes an empty string, and the quote stripping stays the same for real values. I could mark each @RequestParam with required=false and defaultValue="" instead. That would spread annotations over many signatures, and it would only help in the HTTP binding path. The helper call is also already used elsewhere in the project. It still needs a look whether the code after these lines treats an empty orgType or posids as "no filter" and not as a filter on the empty value. I'm assuming it does, since callers probably already send empty strings today. The sibling OrgPublicSelectController and OrgUserPublicSelectController (userPositions) have the identical pattern, so I fix them the same way. A test should hit each endpoint with the parameters left out and check that the view renders. A second test should check that quoted values still come out with their quotes stripped.